The PDF document test only checks that each page hands back the right text string. Nothing checks that a page actually draws that text. Layout and text extraction could keep working while rendering quietly produces a blank or wrong bitmap, and the suite would still pass. I want the test that opens our three-page text PDF to also render a page and confirm two things: the line of text shows up as ink where it should be, and the rest of the page stays white. That would catch regressions in the rendering path, not just in text extraction.

Today `pagesGiveTheirText` opens the generated PDF through `open(makePdf(null), null)`, checks the page count is 3, and then loads each page. For each one it compares `document.getPageText(page)` against the `TEXT` array. That exercises parsing and text extraction but never draws anything. The renderer itself, `PageRenderer` with its `setup` and `renderAll` over the page contents from `document.pageStore`, goes untested here. The test runs under Robolectric, and by default Robolectric's graphics are probably shadowed, so a bitmap would not hold real pixels. The class therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing into a `Bitmap` produces actual pixel data.

I will extend the existing test rather than add a new one, because the document is already open and page 3 is already laid out by the loop. I'm renaming it to `pagesShowTheirText` to reflect the wider claim. After the loop I build a `PageRenderer` and call `setup` with 72 (presumably dpi) and a 600000 budget. I pass it page 3's width and height from `pageStore` and a default `ColorPair`. Then I render `getContents(3, false)` and take the bitmap. I could have compared against a golden image, but that would be brittle across font rasterisation. Counting dark pixels in bands is robust and enough to show text was drawn.

The helper `darkPixels` turns point positions into rows using `bitmap.getHeight() / 792f`. That assumes a letter-height page, which I believe `makePdf` produces; this still needs a check. It counts pixels whose low byte, the blue channel, is below 0x80. For black text on white that is a fair proxy for "inked". The loop stops at the bitmap height in case rounding overshoots. The text baseline sits 92 points from the top, so the band 80–95 covers most of the glyph height, and I require more than 20 dark pixels there.

The second check is that the band from 200 to 700 points has exactly zero dark pixels. That pins down that nothing stray is drawn, such as a black background or a misplaced transform. Page 3's longer string ("zebra") gives a wider ink area, which makes the positive threshold comfortable.